The splash screen's greeting and upgrade prompt jobs record their outcome as bare numbers, -1 and -2, scattered across several listeners. A reader cannot tell which value means "continue" and which means "stop", and the values could drift from what the job framework expects. The results should be expressed through the job class's own named outcomes, with each path's behaviour left exactly as it is today.

In the greeting job in SplashActivity, four places call job.setJobResult with literals. They are the "no title configured" early finish, the plain greeting dialog's cancel listener, the force-upgrade dialog's cancel listener (forceUpgrade ? -2 : -1), and the upgrade button's click handler, which opens upgradeUrl and then records -2. From context, -1 is the "carry on launching" outcome and -2 is the "stop, the user must upgrade" outcome. Since Job is the only thing that interprets these values, I plan to use its named results, which probably already exist because nothing else needs to change alongside this. -1 becomes Job.JOB_RESULT_SUCCESS and -2 becomes Job.JOB_RESULT_FAILED. I'm not adding local constants in the activity, because that would duplicate the framework's meaning in a second place.

The main thing to get right is that the mapping stays value-for-value. I still need to confirm that JOB_RESULT_SUCCESS really is -1 and JOB_RESULT_FAILED really is -2 in Job. Otherwise launch flow after the greeting silently changes. The comment above the ternary still says it "records -2". It stays accurate only if FAILED equals -2, so I may reword it to refer to the failed result. A test should run each of the four paths, including cancel with and without forceUpgrade, and assert that the recorded result matches what it was before.